The list-item binders, such as RegisterDetailAdapter, extend an opaque base class `ja.b_2` and override methods named `b`, `t` and `l`. Nobody can tell what these do. I want the binders to use the BaseRecyclerViewAdapterHelper item binder API directly, so they are readable and easy to maintain.

RegisterDetailAdapter extends `b_2<RegisterDetailVo>` and overrides three terse methods. `b(holder, data)` fills the row. `t()` returns `R.layout.register_list_item`. `l(holder, view, data, position)` navigates with `SubListFragmentDirections.actionToRegisterDetail(data.id)`. Those signatures match QuickItemBinder's `convert`, `getLayoutId` and `onClick`, so I'll switch the superclass to `com.chad.library.adapter.base.binder.QuickItemBinder` and rename the overrides. The bodies stay exactly as they are, including the navigation and the layout id.

This only works if every subclass moves together. The sibling binders (InspectionSubscribeProvider, NoticeAdapter, NewUserPrizeAdapter, DepartmentAdapter, InspectionRegisterAdapter, VaccineChooseAdapter) get the same renames. Any super calls go from `super.l` to `super.onClick`, and accessors like `d()` become `adapter`. Other callers of `b_2` still need a look. A test should check that a click still navigates with the item's id and that the row inflates `register_list_item`.